The GroMore draw-feed load listener does not agree with the shared ad-request API that the requester and the other feed listeners now use. It keeps its results in a different response type and calls requester and request helpers under names that differ from those the other listeners call. The listeners should all use one callback type and one set of names for building per-ad info, binding download listeners, parsing image mode, collecting ads, marking success and handing off late results. This keeps the draw-feed path in step with the requester, so it builds, and behaves like the plain and native feed paths.

Today the draw-feed listener takes an AdResponse.Builder as responseBuilder. In its load callback it loops over every TTDrawFeedAd and creates a fresh AdInfoCache for each one through requester.adRequest.createAdInfo(). If the ad's interaction type is the download type, it sets action type 2 and calls bindDownloadListenerStatic. It then runs parseImageModeStatic and adds the info with addAdInfo. After the loop, an expired batch goes to requester.onAdLoadedExpired. Otherwise it calls setSucceed(true) and passes responseBuilder.build() to resultCallback.onResult.

The problem is that each listener speaks its own dialect. The plain feed listener calls generateAdInfo and onExpiredAdLoaded. The native feed listener uses AdPolicyHelper.AdCallback2, handleExpiredResult and resultCallback.onSuccess. Meanwhile the requester's dispatch code hands every request path an AdRequestCallbacks.AdLoadCallback, now obtained from adRequest.toBuilder(). So the draw-feed constructor has to take that type, not AdResponse.Builder.

I could add adapter methods on the requester so each old name keeps working, but that keeps the drift in place. Instead I will move this listener onto the names the other listeners are switching to:
- buildAdRequest for the per-ad info
- bindDownloadListener and parseImageMode on GroMoreAdRequester
- setAdInfo to collect each ad
- setLoaded(true) to mark success
- notifyLoadSuccess for the late batch

I keep the field name responseBuilder so the rest of the class stays the same. I also reword the comment about expired ads to use the new names.

The control flow must not change. Each ad still gets its own AdInfoCache, and the activity for download apps is still set when the policy has one. Only download-type ads get action type 2 and a download listener. For an expired batch, every ad is still collected, but setLoaded is never called and resultCallback.onResult is never reached. The only difference is that the handoff now goes through notifyLoadSuccess. That name reads oddly for the expired path, so I should check what the requester does inside it rather than assume. The non-expired path still builds once and reports once. I also need to confirm that AdRequestCallbacks.AdLoadCallback really offers setAdInfo, setLoaded and build, and that setAdInfo appends to the list rather than replacing it. If it replaced, a batch of several ads would shrink to the last one. The call site in requestDrawFeedAd that builds this listener has to pass the new callback type.

A test should drive the load callback with a list of several draw-feed ads. In the non-expired case it should check that each ad gets its own info, that all of them end up in the built result, that loaded is true, and that onResult fires exactly once. With the expired flag set, it should check that notifyLoadSuccess receives the callback and that onResult is never called. A download-type ad should come out with action type 2 and a bound listener, while other types keep the default action type.